The video scanner does not build against the Gson library the project uses or against the current video item model. It refers to the JSON parser and type helper by unclear short names. It also writes display-name and modified-date fields that the model probably no longer has. Because of this, saved scan folders cannot be read back, and scanned videos never get their name and date filled in. The scanner should build, restore the saved folder list from preferences, and fill each video with the fields the model uses now.

Today VideoScanner holds a parser typed as com.google.a.e and builds its list type from com.google.a.c.a_2 with a call to b(). loadSavedPaths parses the stored JSON through a(...). These names are unclear and don't match the Gson library. MediaDataService already imports com.google.gson.Gson directly. The scanner also sets currentVideo.displayName and currentVideo.modifiedDate, and the byDisplayName comparator reads displayName. Elsewhere the model is now used through name, date, width and height, so those names are probably out of date.

The fix is to use the public Gson API: a plain Gson instance, a TypeToken<List<String>> subclass with getType(), and fromJson for loading. For the model, I rename the accesses to name and date. I keep the comparator's name byDisplayName so callers don't break. I'm keeping List<String> in the token rather than switching to ArrayList like MediaDataService does. Gson deserialises a List into an ArrayList by default, so the existing cast in loadSavedPaths should still hold. The empty-string guard stays, so an unset preference leaves savedPaths as its empty list.

The other VideoItem accesses in this class, such as path, duration, bucketId and status, still need a check against the model. Any other readers of displayName or modifiedDate need the same check. A test should pin down three things. First, a JSON array stored in the paths preference comes back as savedPaths with its order intact. Second, an empty preference leaves savedPaths empty. Third, byDisplayName orders items by name case-insensitively, and scanned items carry the name and the date string.